WebChromeClientImpl reaches straight into the screen's fields, assigning filePathCallback and reading fragmentHost. The screen's internals should be encapsulated so the chooser flow goes through its public surface and those fields can become private. The file chooser must still behave exactly as it does now.

Right now onShowFileChooser writes valueCallback straight into screen.filePathCallback before any early return. That ordering matters because the callback has to be kept even when fileChooserParams is null and no chooser launches. At the end it hands screen.fragmentHost to UiHelpers.startActivityForResultFromHost with request code 10001. Both accesses tie this client to the screen's field layout. I'll route the store through a setFilePathCallback setter and the launch through getHostCallbacks() with UiHelpers.launchForResultFromFragmentHost. That way the screen owns its state, and the launch helper takes whatever host object the screen exposes. I'm not wrapping the whole chooser flow in one screen method, because the MIME-type fallback logic belongs here.

Elsewhere, the screen needs the setter and the getter added, and its fields probably get narrowed. Any other readers of fragmentHost or filePathCallback need a look. The new UiHelpers method has to exist too. A test should pin down three things: the callback is stored when params are null, the intent carries the default MIME_TYPES when the accept types are empty or [""], and the launch uses request code 10001.